In the grid constraint solver's constraint pass, several local variables have names that hide what they hold. The parent's right-to-left setting is stored in a variable called `flag`. The left and top anchors of the column and row head widgets are called `leftWidget` and `topWidget`, though they are anchors, not widgets. Readers have to lean on comments to follow the chain-building code. I want these locals renamed so each name says what it holds. Layout results must stay exactly the same.

The constraint pass first calls the superclass. It then reads the parent's right-to-left setting, when a parent exists, into a boolean that defaults to false. Next it switches on `layoutMode`. In mode 0 only the first `WidgetLine` gets constraints, and it is passed as the last line. In the per-line branch every `WidgetLine` gets its own index, and only the final one is marked last. In the grid branch the column heads are chained horizontally. When the setting is on, the column index is reversed, so with three columns, column 0 maps to index 2. The row heads are chained vertically. Heads with visibility 8 are skipped and never become `previous`.

The trouble is purely readability. `flag` reveals nothing; the comment above it has to explain it. `leftWidget` holds `widget.left`, a `WidgetAnchor`. Its name makes `widget.connect(leftWidget, previous.right, horizontalGap)` read as though a widget were being connected, when the call links anchors. `topWidget` has the same problem in the row loop. Anyone checking the right-to-left reversal or the two-way linking of adjacent heads has to keep re-checking the types.

My plan is to rename `flag` to `rtl`. That matches the `rtl` field it is read from on `WidgetContainer`, and the name makes the ternary `columns - column - 1` read as intended. I will rename `leftWidget` and `topWidget` to `leftAnchor` and `topAnchor`. I considered dropping the local and reading `((WidgetContainer) parent).rtl` at each use. The null check on `parentWidget` makes that clumsy, though, and the default of false when there is no parent is part of the behaviour. The local stays, just with a better name.

Other names here are unclear too. For instance, the chain style is taken from `leftMargin` and `topMargin`. Those are fields that probably have other users, so renaming them is a wider change with its own risk. I keep this change to method-local identifiers, which cannot affect anything outside the method.

Because the names are local, nothing else in the project needs to change. I have to be careful that every use is renamed and none is missed. This covers the two `createConstraints` calls, the index ternary, the first-head `connect`, and both directions of the adjacent-head link in each loop. The anchor is still fetched before the visibility check. I keep that order untouched, even though it fetches an anchor that a hidden widget never uses, since moving it is not part of a rename. The ordering of the mode 0 guard and the `size - 1` last-line test also stays as is.

Since behaviour should be identical, the tests that matter are the existing ones, and they must pass unchanged. If coverage is thin, a test should pin down a few cases. In right-to-left mode, the first shown column head is the one at the highest index, and it is connected to the helper's left with `leftAlignOffset`, `horizontalBias` and the chain style. Adjacent visible heads are connected with `horizontalGap` on one side and 0 back the other way. A head with visibility 8 is skipped. With no parent, the layout is left-to-right. A vertical case should confirm `verticalGap` and `topAlignOffset` for the rows.